The binding collection adapter library is being moved to a newer version, and the activity log screen's binding no longer matches the library's API. The layout-manager helper that the category list depends on is gone, and the library's setAdapter now takes an extra argument, so the binding code does not build. The category list still needs its horizontal, non-reversed linear layout, and its items need to stay bound to the view model's categories. The bottom drawer list has the same problem and needs the same treatment.

When dirty flag 0x8 is set, the activity log binding calls BindingRecyclerViewAdapters.setLayoutManager on categoryRecylerView with LayoutManagers.linear(RecyclerView.HORIZONTAL, false). It sets the toolbarCross click listener in the same block. Under 0xd it calls setAdapter with the item binding and the categories from the view model, passing null for the custom adapter, the item ids and the view holder factory. The upgraded library probably no longer provides the LayoutManagers factory or that layout-manager binding. Its setAdapter probably also gains a trailing AsyncDifferConfig parameter, so both calls stop compiling.

I could add a binding adapter of our own that brings the old layoutManager attribute back. The simpler route is to build the layout manager directly: a new LinearLayoutManager from the view's own context, with RecyclerView.HORIZONTAL and reverseLayout set to false. That matches what the old factory produced. It stays inside the 0x8 block, so, as the existing comment says, it is not repeated when the view model changes. For setAdapter I add a null AsyncDifferConfig after the other nulls. I expect null to keep the current behaviour and not switch the list to async diffing, but that is worth confirming against the library. The bottom drawer binding needs the same edits, a plain vertical LinearLayoutManager on drawerItems and the extra null argument. Any other screen that uses the library's layout manager or setAdapter still needs a look.

A test should check three things. The category list lays out horizontally and is not reversed. It shows the view model's categories, including after the view model is rebound. The cross button still responds. The drawer list should lay out vertically and show its items.